The fee retrieval call in the wallet action service has fallen out of step with the rest of the SDK. The transaction detail, wallet card and action type models it reads and fills, the dispatcher callback interface it implements, and the base handler hook it calls have all been reshaped elsewhere, so this service no longer lines up with them. Bring it back in line so that fee retrieval keeps working exactly as before. The same request fields should still be sent, the same fee details should come back, and loading and success notifications should behave as they do now.

Today the fee retrieval method builds a WalletActionModelDAO from an SSWalletActionModelVO. It copies the wallet action type id (falling back to 0), the bank id, and a TransactionDetailDAO carrying gateway type id, ecom method id and amount. If a credit/debit card is present it also copies the holder name, profile id, cvv, card id, number and expiry into a WalletCardDAO. It then hands the DAO to ServiceDispatcher.dispatchWithListener together with two anonymous objects. One is a DispatchHandler whose onDispatch forwards to resolveMessage. The other is a ResponseCallback whose onResult dismisses the loading dialog, calls onResultInternal, maps the returned DAO's channel type, amount, authorized amount, processing fee and charge percentage into a fresh SSTransactionDetailVO, and calls notifySuccess.

All of that reads the models through explicit getX()/setX() calls. The VO types (SSTransactionDetailVO, SSWalletCardVO and the action type object) now expose Kotlin properties. From Kotlin those accessors have to be used as properties: gatewayType?.id, ecomMethodId, creditDebitCard, cardHolderName, and so on. On the response side it means direct assignment, such as transactionDetailVO.amount = .... The DAOs still go through their setter and getter methods, so I leave calls like setGatewayTypeId and getTransactionDetail()?.getAmount() alone. Only the VO side changes. The null handling stays the same: safe calls on the optional transaction detail, ?: 0 for the id fields, and the inner card block only running when the detail and card are non-null.

The dispatcher contract also moves. The URL/message hook the dispatcher invokes is now a ServiceUrlResolver with resolveServiceUrl, taking the same three nullable arguments and returning a nullable String. WalletService2 is being switched the same way, and its callbacks move to onResult/onError as well. I keep the body identical: it still wraps resolveMessage and catches SSAnalyticsManagerUnprocessableFailure as before. A thin adapter object that keeps the old name would be possible, but every caller is moving to the new interface, so a shim would only hide the rename.

The trickiest piece is the base-handler call inside the response callback. The internal hook is now reached as onResult, but this call sits inside an anonymous ResponseCallback that itself overrides onResult with the same parameter shape. I need to check that the bare call resolves to the handler's method and not back into the callback's own override. If it doesn't, it should be qualified with the outer class. I also want to confirm that the WalletService2 pattern, which drops its separate result step in favour of notifySuccess alone, does not mean this path now reports success twice.

Beyond this file, I need to look at any other services that still implement DispatchHandler or call onResultInternal, plus any remaining getX() calls on the converted VOs. The unchecked cast of the response to WalletActionModelDAO and the force-unwrapped context are unchanged, and I'm not touching them here.

For tests, I want a fee retrieval request with a full transaction detail and card to produce a DAO carrying every copied field. A request without a card should leave the card unset, and one without any detail should default the gateway and ecom method ids to 0. On the way back, a stubbed DAO response should yield an SSTransactionDetailVO with matching channel type, amount, authorized amount, processing fee and charge percentage. The listener should get exactly one success notification, and the resolver should still route through resolveMessage.